The file-reading and directory-listing code in FileManager is hard to follow because of poor local names. There is a misspelled content resolver variable, a vague flag called temp that marks where numeric data begins in a log file, and loop variables named list and lists that clash in meaning with an actual String array named list. Please give these locals clear, accurate names so the code reads correctly and is easier to maintain, without changing any behaviour.

LogFile_Read opens a stream through a ContentResolver stored in a variable spelled resover. It then reads tab-separated lines, and once a line's first column equals "1)" it sets an int flag named temp to 1. From then on it parses the second column of each line into RetFloat. The flag really means "the data section has started", so I'll call it dataStarted. The method that fills RetStr uses the same misspelled resover, and I'll correct both to resolver.

The listing method is the worst case. The first loop iterates File objects under the name list. The method then declares a String array also called list, and the second loop calls its File element lists while writing into list[i++]. It compiles only because the first loop variable is already out of scope, and a reader can easily confuse the File element with the result array. I'll call both loop variables entry and leave the array named list, since that is what the method returns. The later loop over the "Radon FendeNex" directory uses list too, so it becomes entry for consistency. That loop's if statement ends in a stray semicolon and has an empty body. I won't touch that here, because this is a rename-only change and its intent is unclear.

Each rename stays within its method, and all of these are locals, so no other code needs updating. I'll check that no new name shadows a field. A regression test should confirm unchanged output. Reading a sample log should still start collecting at the "1)" line and return the same floats. Listing a directory should still return only non-directory names, in the same order as listFiles.